The same helper types are imported from different packages in different files. ClickHandler comes from episode, callback, listener and collect. DelayedRunnable sits under app.comment2, and LayoutChangeListener sits under episode. Each helper should have one home so that every file refers to the same type and the build resolves one definition.

In the episode player activity, ClickHandler and LayoutChangeListener are imported from the episode package, and DelayedRunnable from app.comment2. Other files name ClickHandler under callback, listener and collect, so the one concept is spread across several packages. The helpers are being moved to single homes: ClickHandler and LayoutChangeListener to app.comment, and DelayedRunnable to runnable. This file only needs its imports repointed. I am not touching the call sites, on the assumption that the signatures are unchanged, which I should confirm. I will also leave the other episode imports alone, such as EpisodeLambdas and NavigationClick.

The same consolidation runs through other files. The episode adapter file moves DelayedRunnable, PlaybackListener and SeekListener. The comment dialog file moves CursorUtil and ClickHandler. The remote-service file moves ApiClient, DateUtil, ActionCallback and similar helpers. Any remaining importer of the old packages will fail to compile, so I need to search the whole project for the old package names. The check is simply that the project builds and that the click, layout-change and delayed-callback behaviour in the player screen is unchanged.